When the gesture verify screen is opened with an empty "Gesture_type" extra, it does not behave as it does when the extra is missing. The empty-type case should skip the "1" labelling and, after a successful check, go to MainActivity, just as the missing case does.

Right now the screen checks `Gesture_type == "" || Gesture_type == null`. The `==` against "" compares references, not contents. An empty string built at runtime or passed through the Intent is a different object, so that test is false. Then the null test runs second and `Gesture_type.equals("1")` is reached in the else branch. The result is that an empty extra falls through to the else branches, both at setup and in `checkedSuccess()`, instead of being treated like "no type". The order is also backwards: null should be ruled out before anything else touches the string.

I'm replacing the condition with `Gesture_type == null || Gesture_type.length() == 0` in both places. This puts the null check first and compares by content. I could also use `TextUtils.isEmpty`, but the explicit form keeps things clear. A test should start the activity with no extra and with an empty extra, and confirm both reach MainActivity after a successful gesture. It should also confirm that "1" still shows "关闭手势".